Creating annotation instances through the constructor caller gives wrong results. Array arguments are not told apart correctly: on the JVM, `is Array<KClass<*>>` cannot check the element type. The member-value map also comes out keyed by value instead of by parameter name. Annotations built this way should report the arguments they were given.

Right now the argument conversion checks `argument is Array<KClass<*>>` and `argument is Array<Class<*>>`. Because of erasure, those checks only confirm that the value is some array. So the first branch matches any array, and every array then goes through `it.java` as if it held KClass elements. That is wrong for arrays of strings, ints or enums. I'll use `isArrayOf<KClass<*>>()` and `isArrayOf<Class<*>>()`, which check the array's real component type. Since the element is no longer statically typed, the map needs an explicit `(it as KClass<*>)` cast. Any other array still passes through unchanged.

The second bug is that `convertedArguments.zip(parameterNames)` builds pairs of (value, name), so `MapUtils.toMap` keys the map by value. `PlaceholderContent.createInstance` probably looks members up by name, so I'll swap the order to `parameterNames.zip(convertedArguments)`. Tests should build annotations with a KClass array, a non-class array and a scalar, then check each member's value by name.